The Tencent IM login flow in TimSession, like other reactive code in the app, builds its callbacks against the unclear interfaces e.c.d_2 and e.c.b_2, which say nothing about their role. These callbacks should use RxJava's standard Func1 and Action1 types, so the code is readable and consistent with the other Rx users being converted.

In syncLogin, TimSession fetches a token with api.imToken("qcloud"). It maps the JSON to a login observable through TimLoginCaller.create and retries through TimRetryDelay. It subscribes with a success callback that does nothing and an error callback that re-enters syncLogin. Every callback is an anonymous e.c.d_2 or e.c.b_2. From their call signatures, these are a one-argument function and a one-argument action, which matches rx.functions.Func1 and rx.functions.Action1. I am switching the anonymous classes to those types and importing them. The chained calls (c, g, a) and their bodies stay exactly as they are.

This only works if the observable's operator parameters accept the rx types. I still need to check e.d_2 and whether TimRetryDelay and TimLoginCaller are typed against the old interfaces. Sibling classes like RongSession, MinePrivilegePresenter and the mapper singletons are moving the same way. A test should confirm that the retry-on-error and re-login behaviour is unchanged.